The failure callbacks in the chat room, group, and register screens check error codes and format the size-limit message through `MediaControllerCompat.a`. That is a media-session support class with an unclear name, and it has nothing to do with these checks. They also use the old `UIUtil` dialog helper. The callbacks should use the app's own error-code and resource-formatting helpers and the current UI utility class. The dialogs users see must stay the same.

Today `ChatRoomOpenCallback.onFailure` calls `MediaControllerCompat.a(t, OperationType.CODE_6)` to test the error code. On a match it formats message 209 with `MediaControllerCompat.a(209, ...)`, passing the room maximum from `FeatureConfig.INSTANCE.getRoomMaxSize()` minus one, and shows it through `UIUtil.showMessageBox`. Any other failure goes to `UIUtil.showErrorDialog`. The overloaded `a` makes these two very different operations hard to read. Sibling callbacks already move to `AppUtilKt.isErrorCode` and `AppUtilKt.formatResource` with `app.ui.bitmap.UiUtil`, so I'm doing the same here for consistency rather than inventing another wrapper.

This is a pure rename of calls. The CODE_6 branch, the resource id 209, the max-minus-one argument, the early return, and the null third argument to `showErrorDialog` all stay as they are. The same swap applies to the group, chat list, register, and login callbacks. In PinVerifyCallback the `MediaControllerCompat` import and a comment mentioning it stay behind, and someone probably still needs to look at those. A test should pin down that a CODE_6 failure produces the 209 message with max−1, and that any other throwable reaches the generic error dialog.